The 360° product viewer calls Glide and CircularProgressDrawable through short, unclear method names such as H(), l(), g(), d() and DiskCacheStrategy.a. These don't match the library's public API, so the code is hard to read and fragile against the real library. Callers should use Glide's documented builder methods. Preloading, placeholder, no-animation and full disk caching must keep working as intended while the user drags through frames.

The activity preloads every frame after the first, shows a spinning CircularProgressDrawable as the placeholder, and loads the current frame into image360Container. On each horizontal drag it loads the next or previous frame. That reload uses the currently shown drawable as the placeholder so the image doesn't flash. It skips the crossfade and caches everything on disk. All of this is written against cryptic names: H() for the preload, l() for placeholder, g() for dontAnimate, g(5F) and d(30F) on the drawable, and DiskCacheStrategy.a. I read them by their role. The preload call is the terminal on the extra URLs. The drawable calls set stroke width and center radius. The strategy is meant to be ALL, so the frames stay cached for fast scrubbing. I'm replacing them with preload(), placeholder(), dontAnimate(), the strokeWidth and centerRadius properties, and DiskCacheStrategy.ALL.

The same cleanup is happening in ProductGalleryFragment and ProductDetailsFragment. In ProductDetailsFragment the cast to RequestBuilder goes away because skipMemoryCache(true).preload() chains cleanly. I keep the touch-handling logic and the 5F and 30F values exactly as they are. A test, or at least a manual check, should confirm three things. The first frame shows the spinner and then the image. Dragging swaps frames without flicker or animation. Frames past the first load quickly after preload.